In the PlusPLineStatus initialization, the code that copies values from the owning bill line uses throwaway names: l for the access flags, and s1, s2, i, s3 for status, batch number, line number and org id. Readers cannot tell which value feeds which field. The locals should have descriptive names that match the fields they fill, with no change in behavior. This matches the naming cleanup going on across the related Plus classes.

When an owner bill line exists, the current code reads its status, billbatchnum, linenum and orgid into locals named s1, s2, i and s3. It then calls setValue for ASOFDATE, CURSTATUS, BILLBATCHNUM, LINENUM, ORGID, DESCRIPTION and DESCRIPTION_LONGDESCRIPTION, always passing the flag value l, which is 3L | 8L. Nothing is wrong at runtime. The problem is that the names hide intent, so checking that the right source field lands in the right target means tracing each letter back to its declaration.

I'll rename the locals to status, billBatchNum, lineNum and orgId. I'll call the flag local accessModifier, the same name used for this kind of parameter in the changeStatus signature of PlusPBillLineRemote and in setupServiceAddressCode. I could inline the getString calls the way DESCRIPTION already does, but keeping the locals is a smaller change and keeps each setValue line short.

The flag expression, the order of the setValue calls, and the setFieldFlag calls after them (alwaysReadOnly with 7L, and asofdate with 128L) stay exactly as they are. The renamed locals are only used inside the if block, so no other code needs to change. Since behavior is unchanged, the existing tests only need to confirm the class still compiles and still fills the same fields.